The EmptyView widget's state API is being renamed project-wide, and this appointment-notice screen still uses the old calls for its loading, success and error states. It needs to move to the renamed API so it builds and behaves like the other screens, including a visible error message.

Right now the screen reads `hospitalId` from the intent, falling back to -1, and puts the empty view into loading with `showLoading()`. It then asks `HospitalManager` for the appointment config. When data comes back, it loads the notice HTML and calls `dismiss()`. When the config is missing or the request fails, it calls the bare `showError()`. The EmptyView methods are being renamed to `showEmptyLayout()`, `hide()` and `showErrorStatus(message, action)`, so these call sites have to change too. Other screens are already moving the same way and use the same "数据加载失败~" text with a null action. I'll match that here instead of keeping a local wrapper or an old-style overload.

Both error paths keep the same outcome, and neither has a retry action. The -1 fallback for `hospitalId` is still passed through unchanged. I should check that nothing else in the project calls the old names. A test should confirm the success path hides the view, and that both the null-config path and `onFail` show that error text.